The calendar month list adapter does not line up with the libraries and model it depends on. Its null checks, data-binding calls and LiveData read use short, unclear method names instead of the public Kotlin runtime, data-binding and LiveData methods. It also imports `CalendarRecord` from `app.model`, but the record model classes now live in the `calendar2` package. The adapter should build against the real APIs and the relocated model and behave exactly as it does today. Otherwise the month grid cannot be built or shown.

The adapter is a `ListAdapter` of `CalendarRecord` cells. The constructor checks `context` and `viewModel` for null through `Intrinsics.e`. `onCreateViewHolder` inflates `layout_calendar_list_item` with attachToRoot false, checks the result through `Intrinsics.d`, and casts it to `ItemInfoBinding2`. The holder passes `binding.p()` to the `ViewHolder` constructor. `bind` reads the current list through `getModels().f()` and ends with `binding.n()` to flush pending bindings. What these short names mean is unclear. The public methods they stand for are `checkNotNullParameter`, `checkNotNullExpressionValue`, `getRoot`, `getValue` and `executePendingBindings`. The short names probably do not resolve against the real libraries, so the adapter does not compile.

The second problem is the import. `CalendarRecord` is imported from `app.model`. The view model now imports `CalendarRecord`, `Record` and `RecordInfo` from `calendar2`, and the month fragment imports `Record` and `RecordInfo` from there. The adapter has to follow them, or the element type of its `ListAdapter` would differ from what `getModels()` holds.

I am calling the public methods directly. I am not adding a thin helper or alias around the old names. `CalendarViewModel` and `MonthFragment` are getting the same one-for-one renaming, using `setValue`, `getRoot`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping one style across the package keeps the code readable, and a shim would only preserve names nobody understands.

Behaviour must not shift:
- The parameter names passed to the null checks stay the same, and so does the long expression text given to the inflate check. A null argument still fails with the same parameter name.
- `getValue()` can return null before the view model posts a month. The existing branch for a null list or a null slot must stay as it is: the previous day info stays bound and only the view model is set again.
- `executePendingBindings` still runs last in `bind`, so a recycled cell shows the new day before it is drawn.
- The `ItemInfoBinding2` cast and its ClassCastException caveat are untouched.

Outside this file, `RecordDiffCallback` probably references `CalendarRecord` too and needs a look so it uses the `calendar2` type. Any other use of `app.model` elsewhere in the project also needs checking. The view model side is already moving to `CalendarRecord.FACTORY.createDay`, which this adapter does not call.

A test should pin down four things:
- The adapter compiles against the relocated model.
- Binding position n shows the `CalendarRecord` at index n of the view model's list.
- A null models value leaves the previous binding but still sets the view model.
- Constructing the adapter with a null context throws with "context" named.